When the app's process is killed and the system recreates the ticket viewer, the viewer comes back with no ticket, because its ticket was held in a static field. It then crashes or shows an empty screen. The viewer should close cleanly in this case instead.

The viewer takes its ticket from a static field, ViewerActivity.m, which something sets before launching it. After a process restart, Android rebuilds the activity, but that static field is back to null. So onCreate probably dereferences a null model while it renders the QR code and the fields. Rebuilding the ticket from saved state would need it to be parcelable or stored somewhere persistent, and that is a bigger change. The simplest sound behaviour is to check m early in onCreate and call finish() before touching the binding or the model.

The test should copy the restart exactly. It sets ViewerActivity.m to null, builds the activity through setup(), and asserts isFinishing(). If the guard is missing, setup() would throw, and the test would fail on that. Other activities in this change also get restart tests, so similar guards probably belong there too. Those still need a look.